The action handler for the account fragments declares its local state holders, such as the email field in the add-email flow and the profile fields and their error flags in the user-information flow, with the opaque type `y2_2`. A reader cannot tell from that name that these are observable Compose state values. I want these locals typed as Compose's `MutableState` instead, with the matching import. Behaviour must not change: validation, role-specific field checks and the extraction of country, region and city ids and names should all work as they do now.

Today, case 13 of `FragmentActionHandler` pulls `viewModel.email` into a local typed `y2_2`, calls `getValue()`, casts the result to String and passes it to `InputValidator.validateEmail`. The user-information case does the same kind of thing on a larger scale. It reads eight field holders (group number, speciality, educational institution, school class, first, last and middle name, school) and, for STUDENT or PUPIL roles, eight matching error holders. Later in that case it reads country, region and city, again all typed `y2_2`. The handler only ever uses `getValue()` on them and then casts to String or `NamedItem`.

The trouble is readability, not behaviour. `y2_2` tells a maintainer nothing. What the code does with these values, reading them and probably setting error values elsewhere, fits Compose's `MutableState`. Naming that type makes it plain that these are state holders the UI observes.

I have two options. I could change the local declarations to `MutableState` and swap the `u0.y2_2` import for `androidx.compose.runtime.MutableState`, keeping the other `u0` import (`u2_2`) because it is still used. Or I could change the view model fields themselves. The handler is the only thing I'm touching now, so I'll retype the locals. The assignment compiles only if `y2_2` is assignable to `MutableState`, probably as an implementation of it. I still need to check that, because if it isn't, the view model field types have to change as well. `MutableState` extends `State`, which has `getValue()`, so every read keeps working. Any `setValue` calls on the error holders further down also belong to `MutableState`, so those should compile too.

I'll use the raw type, just as the existing code uses raw `y2_2` and casts at each call site. Adding generics here would mean touching every cast, and that goes beyond a pure retyping. The casts to String and `NamedItem` stay exactly as they are.

Edge cases are few because runtime objects don't change. The role branch still checks STUDENT or PUPIL and then switches on the ordinal. The comment explains that ordinal 4 follows the pupil rules and ordinal 5 the student rules, and that logic is untouched. Before finishing, I should search this file for any other `y2_2` references outside the hunks I edit. If the old import goes and one reference remains, the build breaks. I also need to confirm that no method uses a `y2_2`-specific member beyond the `MutableState` interface.

Tests should pin down the unchanged behaviour. Submitting an invalid email still yields the validator's error resource, and a valid one still proceeds with the value read from the email holder. For a pupil, missing school or class sets the corresponding error while speciality and group are ignored, and the reverse holds for students. With valid input, the country, region and city ids and names reach the update payload unchanged. A successful compile is the main check here, and the existing behaviour tests confirm nothing shifted.